The tomato3 merge left this shared main-thread runnable full of conflict markers, so the module does not build. One side uses it to add label chips to the to-do label picker and to the older label picker. The other side reworks it with generic fields and adds steps that update the tomato overview charts. Both pickers must keep adding their chips as before: checked where the to-do already has the label in the new picker, and unchecked in the older one. The tomato overview work from tomato3 must also keep working.

Right now the class holds both sides of the conflict. HEAD has fields picker, chip, label and kind. Its kind 4 casts picker to LabelSelectPopupView, adds the chip to labelGroup and checks it if popup.labels contains the label. Its kind 5 adds the chip to Dialog_ScheduleLabel_select2's labelGroup. tomato3 has generic fields target, first and second. Its kind 4 does the same popup work by casting target and first, and it adds further branches that reach into TomatoOverviewFragment, for example calling nearlyDurationChart.animateY(800). The two constructors, imports and switch bodies are interleaved, so nothing compiles.

I'll keep the tomato3 shape. It is the general one, and the chart steps depend on its untyped fields. Kind 4 still works for the popup, because first is the chip and second is its ScheduleLabel. I could squeeze the older dialog back in as another kind here, but that means another cast from Object into a switch that already serves unrelated screens, and I would need to make sure its number does not collide with a tomato3 kind. So I'll give the older picker's step its own small runnable in f5, y0_2. It holds a typed Dialog_ScheduleLabel_select2, only adds the chip, and never calls setChecked, which keeps that dialog's chips unchecked as they were. The call site in ActionRunnable that currently posts a g_2 with kind 5 then has to post the new runnable with kind 4. I should also search for any other caller that still passes kind 5 or uses the old field names picker, chip and label. Other files from the same merge, such as ModuleSyncTask, probably need their own conflicts settled too.

A test should check three things. The file is free of markers and builds. Opening the to-do label picker shows chips checked exactly for the labels the to-do already has. The older label dialog gets one chip per label, all unchecked. A quick look at the tomato overview should confirm its charts still update.